When binding an org account fails while adding it, the failure is silently swallowed. The unified-password step runs anyway, and the user sees either a success or an unrelated password error. A bind failure should stop the flow and be reported to the user as the bind error.

Right now `onComplete` chains `boundByOrgAccountObservable` into `setUnifyPswResetOb` through `flatMap`. Between them sits `onErrorResumeNext { Observable.just(Unit) }`, which turns any bind error into a normal emission. So `flatMap` always runs the password reset. The subscriber's error callback only ever sees password failures, and a failed bind can end with the password set and the account not bound. The doc comment describes that behaviour on purpose, so I'm changing it as well.

I want the bind error to pass through unchanged. Resuming with `Observable.error(it)` does exactly that: `flatMap` is skipped and the error reaches the existing error handler. Deleting the operator would have the same effect, but the explicit form keeps the chain's intent clear. I'll update the doc comment to match. A test should pin down that when binding fails, `setUnifyPswResetOb` is never called and the bind error reaches the error callback. It should also cover that a successful bind still leads to the password call.